The video comment input panel is out of step with the comment module and the shared utilities around it. It still resets the draft through the old comment view model, uses the previous names for the mention colour setter, the comment-panel visibility check and the toast helper, and gets its input view model through an accessor that no longer fits. Other comment panels and callers are moving to the current APIs at the same time. This panel needs to follow them so it builds again. Drafts must still be cleared when the struct changes, and the success toast and mention colour must behave as before.

Today the panel does three things that depend on the comment layer. When a new struct arrives, it calls resetInput() on getCommentViewModel() before storing sicilyStruct, so no draft carries over. When the visibility value is not TRUE, it reapplies the mention colour through setMentionColor. On a posted comment, it shows R.string.post_comment_succ through ToastUtils.showToast, but only when CommentPanelFragment.companion.isContextValid returns false for the host context. A static helper also hands out a CommentInputViewModel by calling getInputViewModel() on the panel.

Those APIs are being reshaped across the module. The sibling CommentInputPanel now keeps its draft text and reply target in CommentInputViewModel2, reached through getViewModelHolder(), and clears it with clearAll(). Toasts elsewhere move to ToastUtils.show. The input manager's visibility LiveData is renamed as well. So for this panel I reset the draft the same way, through getViewModelHolder().get(CommentInputViewModel2.class).clearAll(). Calling resetInput() on the old model again would probably leave the real draft behind, because the sibling panel now reads and writes its draft on the new model. The other edits follow the renames: setMentionTextColor, Companion.isShowing, ToastUtils.show, and getCommentViewModel() in the accessor, which probably now gives back the CommentInputViewModel type that the helper declares. I still need to confirm that on the base panel.

The ordering has to stay as it is. Clearing happens before the new struct is assigned, and the early return on the PatchProxy check is untouched. The areEqual check keeps its meaning: hiding the panel or a null value reapplies the colour, and showing it does nothing. The toast condition is still negated, so the toast appears only when isShowing reports false for the context. I should check that isShowing keeps the same sense that isContextValid had, or the toast would flip. I also need to check that clearAll() wipes the same state resetInput() did, reply target included, and not only the text.

A test should switch the struct after typing a draft and check that the editor comes up empty. It should post a comment with the comment panel both showing and not showing and check that the toast appears only in the second case. It should toggle visibility to false and to null and check that the mention colour is applied both times.